When an NFC item's discount is edited and the result falls below the item's minimum value, only the plain discount is put back to its previous value. The term discount keeps the rejected value, so the item ends up inconsistent. Both should revert together.

In EditarDescontoItemNfc's edit handling, I save descontoAnterior before touching the item. If viewModel.validarItemValorAbaixoMinimo(item) fails, only setValorDesconto(descontoAnterior) is restored. The editing path probably also sets valorDescontoPrazo from the typed discount, as the auxiliary-sale editor does in the same flow. That term discount is never saved, so a rejected edit leaves it changed while the plain discount goes back. The note and editor totals are then recalculated from a half-reverted item.

The fix is to capture getValorDescontoPrazo() next to descontoAnterior, before any change, and to restore it in the same below-minimum branch. I prefer that to clearing or recomputing the term discount, because restoring the saved value is exactly what "put back" means. The auxiliary-sale editor gets the same treatment, and its comment is updated. A test should set both discounts, submit a discount that breaks the minimum, and assert that both values and the recalculated totals match what was there before.